Creating a profile currently gives the caller nothing back, because the response body is thrown away as an empty response. Callers need the data the server returns for the newly created profile, such as its identity, so they can use the profile right away without fetching it again.

CreateProfileApiHelper builds a ProfileRequest from the avatar id, profile type and optional date of birth, then calls ProfileApi. It is typed as ApiHelper<EmptyResponse>, so load() returns NetworkResponse<EmptyResponse, ResponseError>. Whatever the server sends back about the created profile is dropped at the type level. I could leave the helper as it is and refetch the profile list after creation. That costs an extra round trip, and it is hard to tell which entry is the new one. A better fix is to give the helper a real response type, CreateProfileResponse in the profile response package, and use it as the type parameter everywhere.

The request building stays the same: the wire value of the type is sent, and a null date is sent as null. The ProfileApi endpoint signature has to return the new type too. The response class needs to match the server payload, and any callers that expect EmptyResponse need updating. A test should parse a sample create-profile response and check that the returned fields reach the caller intact.